The new mails list screen cannot fully use MailBoxFolder. It cannot save the folder in its state or arguments as a Serializable. It cannot start with an empty folder before the real one is known. It has no common way to name a folder in analytics events. The list needs all three.

MailBoxFolder is only Parcelable today. Its constructor takes an id, account name, name, the message and unread counts, and a synced flag, so a fragment cannot create it without real data. The new mails list fragment and the MailsFolderController hold a folder, and the fragment follows the data's current folder. Nearby entities used by the list, such as MailboxSearch and SearchEntry, are becoming Serializable, so the folder should be too, with a fixed serialVersionUID. I am adding a no-argument constructor that passes 0L, a null account, an empty name, zero counts and synced false, so it acts as a placeholder until the real folder arrives.

For analytics I want a static mapping from folder id to a stable label, so call sites do not each hard-code ids. Id 0 maps to "Inbox", 500000 to "Sent", 500001 to "Drafts", 500002 to "Trash", and every other id to "Other". I should check those ids against the folder constants elsewhere, probably in FolderUtils. A test should cover each id mapping, including an unknown id that must give "Other". It should also check that the placeholder has id 0 and an empty name, and that a folder survives a Java serialization round trip. The accountName is null on the placeholder, so callers must handle that.